The DOM classes no longer build against the standard JDK. The org.w3c.dom interfaces there are DOM Level 3, and the element class lacks the namespace-aware attribute methods, the hasAttribute checks, the ID-attribute setters and getSchemaTypeInfo that Element now requires. I want the element implementation to satisfy the current Element interface so the library compiles and works with modern JAXP code. It should behave sensibly for a DOM that has no real namespace support, and ID attributes set at run time should be findable by ID.

ElementImpl implements the Level 1 surface: getAttribute, setAttribute, getAttributeNode, setAttributeNode and removeAttributeNode over its attributes map, which may be null when there are no attributes. The library is being moved off com.sun.java.util.collections onto java.util and the platform's org.w3c.dom. Because of that, every abstract method Element declares at Levels 2 and 3 has to exist on this class, or the build fails.

This DOM has no namespaces. Elsewhere, getNamespaceURI and getLocalName return null, and the named node map's getNamedItemNS matches through a NodeImpl.matchesNS helper. So I route the NS setters through the Level 1 path. setAttributeNS and setAttributeNodeNS ignore the namespace and use the qualified name. getAttributeNodeNS asks the map's getNamedItemNS and returns null when there is no map. Throwing NOT_SUPPORTED_ERR would be more honest, but JAXP code calls these methods routinely, and throwing would break it. getAttributeNS returns the empty string for a missing attribute, as getAttribute does. removeAttributeNS does nothing when nothing matches rather than throwing. getElementsByTagNameNS defers to the shared NodeImpl version. getSchemaTypeInfo returns null because there is no schema support.

For IDs, setIdAttribute and setIdAttributeNS look the attribute up and pass it to setIdAttributeNode. That method throws NOT_FOUND_ERR when the attribute is null or owned by a different element. Otherwise it flags the AttrImpl and records it in the element's idAttr field, so that the document's getElementById can find the element. I still need to confirm that AttrImpl.setIdType and the idAttr field exist and fit this use.

Tests should cover:
- getAttributeNS with a null namespace and a plain name
- the empty-string default
- hasAttribute and hasAttributeNS
- setIdAttribute followed by getElementById
- NOT_FOUND_ERR for a missing attribute and for one owned by a different element